In the meta-data lookup helper of ChannelApi, the local holding the value read for any meta key is named APP_ID, as if it were a constant and always an app id. Rename it so the code reads correctly for arbitrary keys, with no change in behaviour.

The method reads a value from metaData using metaKey, turns it into text with String.valueOf, removes a leading "gowan" if there is one, and returns the result. If PackageManager.NameNotFoundException is thrown, it returns "". The local that holds the value is called APP_ID. Upper-case snake case normally marks a constant, yet this variable is reassigned when the prefix is removed. The name also suggests only an app id passes through here, but the lookup is driven by metaKey and can be any key. I am renaming it to metaValue, which says what it actually holds.

This is only a rename inside one method, so nothing outside it has to change. Behaviour stays exactly the same. A missing key still produces the text "null". Numeric values still become their decimal text. "gowan123" still returns "123". The existing comments already describe these cases and stay correct. I am not going to change how null is handled, since that would be a behaviour change and not a rename. A test should check that a prefixed value comes back without the prefix, that a missing key gives "null", and that the NameNotFoundException path gives "", so the rename is proven to change nothing.